The date/time picker screens (the dialog plus the start, end, and start-and-end fragments) still depend on rentcar-specific generated bindings and resource references. These include the rentcar databinding package and the rentcar color id holder. Their picker types are also resolved only from the rentcar package. This ties the picker to the rentcar module's build layout. The picker should compile against the shared app modules for its view bindings, resource ids and picker types. The screens should keep looking and behaving as they do now.

Today the end date/time fragment inflates its layout through RentcarFragmentEndDateTimeBinding from the rentcar databinding package. It colors valueStartDateTime with ColorIds.rentcar_change_datetime_text_color from app.rentcarresources. DateTimePickerViewModel and the picker args are resolved without explicit imports, probably because they share the rentcar package. With the layouts, resources and picker types now living under app.databinding, app.resources6 and app.picker, those references no longer line up. The sibling picker fragments and the dialog have the same problem.

In this fragment I import EndDateTimeBinding in place of the rentcar binding. I use it in both the autoCleared delegate and onCreateView, keeping attachToParent false. I take the color id from RentcarResourceIds in app.resources6, keeping the same rentcar_change_datetime_text_color name so the color state list stays the same. I also add explicit imports for the app.picker types: DateTimePickerViewModel, the args classes, DateTimePickerTimePolicy and PickupTimeHelper. I prefer explicit imports over keeping the fragment in a shared package, because the fragment's own package and its RentcarBaseFragment base stay where they are.

The other picker files need the same move, to StartDateTimeBinding, StartAndEndTimeBinding and FragmentDateTimePickerBinding. They also have API adjustments. PickupTimeHelper.getFastestPickupDateTime becomes a receiver-style call on now. toPickupDropoffTimeFormat takes type instead of direction. The dialog calls viewModel.onEach rather than onEach(viewModel, ...). If this fragment calls either of those APIs, it probably needs the same update, so I still need to check it. A test should pin down that each picker fragment inflates and binds its views. It should also check that the start date/time text keeps the rentcar change color state list, and that the shown times are unchanged.